In the voice call rating dialog, the star row shows the wrong number of stars after the displayed rating changes to a higher value. Stars hidden for a lower rating stay hidden. Each rating state should show exactly its own stars every time, so the display is reliable.

The switch in VoiceCallRatingDialog sets visibility on holder.star1 through star5 for each case. Only the first case visibly makes star5 visible, and probably all five. The other cases only hide the trailing stars with setVisibility(8) and never turn the leading ones back on. Because the holder views are reused, a star hidden in an earlier pass stays hidden. For example, going from case 4, where only star1 remains, to case 1 leaves star2 through star4 gone when four stars should show.

The fix I prefer is to have every case state the full visibility of all five stars, calling setVisibility(0) on the ones it keeps. I could reset all stars before the switch, but writing each case out matches the existing style and makes each state self-contained. A test should move through the cases in varied orders, especially from low counts to high, and check the visibility of all five stars each time.